In the add-role-target dialog, confirming removal of a circle/role clears the selection internally. The label still shows the removed circle's name as plain text, so it looks like a circle is still chosen. The label should empty out, matching the cleared selection.

The label et_to_role_or_circle carries a ClickableSpan. Its onClick opens a confirm dialog with the text "移除圈子/角色 %s ?". On confirm it sets params_role to an empty string, so checkParams rejects the form until the user picks a circle again. It also sets the label's text to it.proName, which drops the link but keeps the name visible. The user then sees a circle name that is no longer selected and cannot tell why the form is rejected.

The fix is to set the label text to an empty string on confirm, so what is shown matches params_role. I also update the nearby comment, which still says the label goes back to plain text. The cancel callback stays empty, so cancelling still leaves the linked label as it was. A test should confirm removal and then check two things: the label is empty and checkParams fails. Selecting a circle again should probably restore a label, but that path still needs a look.